Two things go wrong in a video conference. First, when the camera delivers two frames close together, say a dark one and then a light one, and both are encoded before the main thread has sent the first, the other participant does not reliably get each frame as it was encoded. The first frame should arrive as a key frame with its SPS and its own picture, and the second as its own frame. Second, if a join is refused, 重连 is tapped, and that reconnect fails before the conference screen opens, the next join with the right password is refused as already being in a meeting. It should get in.

Both problems sit on the join and media paths that ConferenceJoinTest already drives against a live ConfServer. That suite has a Peer that connects over a real socket and collects the PDUs it receives, and helpers like conferenceScreen and waitFor. So I want to pin both bugs there, end to end, and not against a mocked recorder or API object. The fixes themselves probably belong in CVideoRecorder and in the conference API's join state. I still need to look at how each one holds its data.

For video, my suspicion is a handoff problem. The recorder encodes a preview frame on one thread and hands the result to the main thread to send. If the encoded bytes, or the buffer behind them, are shared and not copied per frame, a second encode that finishes before the first send overwrites what the first PDU will carry. The peer would then see the light picture twice, or lose the SPS on the first frame. The cure is for each frame to own its encoded bytes until it goes out. Serialising encoding behind sending would also work, but it would stall the camera callback, so I prefer per-frame ownership.

The test has to create exactly that race. It joins as 张伟 and connects a second peer as 李娜 to the same meeting. It opens the conference screen and waits until m_videoRecorder reports isRecording. Then it calls onPreviewFrame twice with full-size 1280×960 YUV buffers, one filled with 0x10 and one with 0x70, with a short sleep between them and a longer one after. The main looper is not idled in that window, so both encodes finish before anything is sent. On the peer side I need a videos() helper that keeps only the non-null received PDUs of type 200, cast to TBPduMobileVideo. The assertions check byte 4 of each frame's data: 0x67 (SPS) on the first, 0x41 on the second. They also check the last byte: 0x10 on the first and 0x70 on the second. With the encoder the tests run against, that last byte probably reflects the source picture, so a swapped or overwritten buffer shows up directly.

For the reconnect, the likely cause is a flag or session field that the join sets and that only teardown from the conference screen clears. A reconnect that fails before any screen exists never reaches that teardown, so the next JoinConference sees a meeting still in progress. The fix is for the failure path itself to release that state. Making the next join ignore the flag would be worse, because it would hide a genuinely running meeting.

The second test restarts the server from stubs/backend/seed.json and joins meeting 1001 with the password "wrong". It waits for an AlertDialog whose positive button reads 重连, then stops the server and taps the button. It waits for a toast starting with 加会失败, and then idles the main looper for about a second so any delayed cleanup has run. After that it starts a fresh server and joins with "1234". The test passes only if conferenceScreen reaches ConferenceActivity.

Both tests must leave nothing behind for the rest of the suite. That means closing the peer, calling ExitConference, idling the looper, and destroying the screen. The new imports are ArrayList, Arrays, CVideoRecorder and TBPduMobileVideo.